The scoring logic in the user-action database helper picks between day-based and hour-based windows by comparing a rule's unit type against the bare numbers 3 and 2. This happens both when an action increments a score and when scores decay. Readers have to rely on nearby comments to know which number means which unit, and a literal could drift from the rule definitions without anyone noticing. The comparisons should use the rule's named unit values so the intent is clear at each check, while scoring and decay behave exactly as they do now.

Today the helper checks rule.unitType == 3 for day windows and rule.unitType == 2 for hour windows in two places. In the increment path, a day rule floors the stored start time with getDayStartTime and an hour rule floors it with getHourStartTime. The comment gives the example that 10:45 becomes 10:00. In the decay path, for rows whose score is not 0, it compares the current time minus the floored start against dayMillis or hourMillis times rule.unitCount. Only the comments say which number is which unit, so the meaning of each branch hangs on a comment staying accurate.

I want each comparison to use ScoreRule.UNIT_DAY and ScoreRule.UNIT_HOUR. I need to confirm that ScoreRule declares these with the values 3 and 2. If either value differs, the branches would silently swap or stop matching. I could turn the if/else chains into a switch or replace the int with an enum. But that would change how rules are stored and read, and it goes beyond a readability fix. Unit types other than day or hour still match neither branch, exactly as before. I should also search the rest of the file for other bare unit literals, since I would want every unit check spelled the same way.

Because behaviour must not change, tests should pin down the existing results. A day rule with unitCount N should add nothing on a repeat until N days have passed since the start of the stored day. An hour rule should count from the floored hour. Decay should lower day and hour scores once their windows pass and should leave rows at 0 untouched.